When a student submits an answer in the class question screen, a "正在提交答案..." progress overlay appears and cannot be cancelled. If the submission is never acknowledged, the overlay stays up forever and the student is stuck. After a short wait, the overlay should close and the student should see the existing error tip telling them to re-enter the class.

Right now the commit path records the student's answer in mQuestionBeanList, marks it committed, and sends it over TcpUtil. It then sets misCommit and shows mKProgressHUD with setCancellable(false). The handler already has a branch for MSG_RECOMMIT_ANSWER that calls HighLightUserTips with the "答案提交出错" message. But nothing in the commit path schedules that message, and that branch never dismisses the HUD. So a lost reply leaves the screen locked.

My plan is to post MSG_RECOMMIT_ANSWER with a 2 second delay right after sending. I'll call removeMessages first, so a repeat submit restarts the timer and doesn't stack. The handler branch will also dismiss mKProgressHUD before showing the tip. The success path, wherever the server acknowledgement is handled, probably needs to remove MSG_RECOMMIT_ANSWER too, otherwise the error fires even when the commit succeeded. I still need to check that.

In onDestroy I'll clear all pending handler messages, so the timeout can't touch a finished activity. A test should confirm that with no reply, the HUD closes and the tip appears after the delay, and that leaving the screen early triggers nothing.